On the parent registration select screen, finishing the child sign-in can freeze the app indefinitely. If the server stalls, the waits for logout, token fetch or sign-in never end. Also, when the token step returns "BAD", the child sign-in request is still sent with that bad token before the screen notices. Each wait should give up after a short, fixed time and leave the user on the screen. No sign-in should be sent when the token is "BAD".

Right now the handler runs three AsyncTasks back to back and calls the plain get() on each. This is probably on the main thread, and each call blocks until its task finishes, with no upper bound. A hung network call therefore hangs the screen. There is a second problem. mAuthTask is executed with the token before the "BAD" check, so a bad token still goes out in a sign-in request. The cancel(true) calls in the BAD branch come after the tasks have already finished, so they change nothing. I will switch every wait to get(3, TimeUnit.SECONDS), matching the three-second bound the other registration screens are adopting. I will also move the mAuthTask execution into the else branch, so it only runs with a token other than "BAD", before the navigation to ParentRegistrationConfirm.

The timed get() throws TimeoutException. I will catch it in the same multi-catch as ExecutionException, which just prints the stack trace, so a timeout ends the same way a failed task does: no navigation, user stays put. A timeout does not stop the background task itself, so a late result may still arrive; that still needs a look. With the reorder, mAuthTask.cancel(true) in the BAD branch targets a task that was never started. A test should check three cases. A "BAD" token sends no sign-in and does not navigate. A stalled step gives up after about three seconds without navigating. A good token signs in and opens the confirm screen.